The limit composables (the limit indicator, the value labels, the home limit row and the limit summary) are hard to read and maintain. Their restart callbacks go through shared helper classes with unclear names that pick a target by a magic byte, so nobody can tell from here which composable gets re-invoked with which arguments. The text-style and string-resource calls are just as cryptic. I want this code to say what it does: each composable's restart should visibly call that same composable with its original arguments, and the styling and string lookups should read as such. Behaviour must not change.

Today each of the four composables ends by taking the restart scope from composer.endRestartGroup() and, when it is non-null, setting scope.updateBlock to an instance of a shared class: ji with byte 10 for LimitIndicator, dk5 with byte 8 for ValueLabels, db with byte 28 for HomeLimitRow, and ey0 with byte 4 for LimitSummary. Each of these classes probably dispatches on that byte across many unrelated call sites, so the link from this file to its restart logic is invisible, and the constructors don't even share an argument order: db takes the byte last. ValueLabels builds its text styles through bd6, pa5, j43 and g43, and LimitSummary reads strings through a35.m and a35.n. None of these names tells the reader anything.

My plan is to give this file its own restart block: a small static nested class that implements Function2, stores a kind constant plus the change flags and up to three argument slots, and in invoke casts the composer and calls the right composable. I prefer this to four separate lambda classes or Kotlin-style lambdas because one class keeps the shape the runtime expects (a Function2 that returns Unit.INSTANCE). It also gives named constants instead of magic bytes and keeps all four restart paths together, where they can be checked against the signatures. Unused slots are passed as null, so the ValueLabels and LimitSummary blocks carry just their one argument. The Function2 import has to be added.

The details that matter are the ones the old classes did implicitly. The flags passed on must be ComposerHelpers.updateChangedFlags(flags | 1). ORing in 1 forces the re-invoked call to recompose instead of skipping, and I'll note that in a comment. Argument order must match each composable. LimitIndicator takes the traffic limit and the result modifier. HomeLimitRow takes the traffic limit, the modifier and then the content padding, whose type is the unclear de4. ValueLabels takes the FormattedSize. LimitSummary takes only the traffic limit. I'll let LimitSummary be the default branch, so every kind value reaches some composable, and I have to keep the constants lined up with the cases.

For the styling, I'll use the readable names: TextStyleSpec with DEFAULT and merge, LineHeightStyle with DEFAULT and checkAlignment, TextUnits.pack and TextUnits.em, and StringResources.stringResource for both the plain and the formatted overloads. The value style's font size becomes a direct fontSize field instead of valueStyle.a.b. All constants stay as they are: 1.0F with 8589934592L, 0.5F, 17, the 15597567 mask and 0.25 em. These classes are probably renamed alongside in other files, and AsyncImage is moving to ComposerHelpers and NodeSetters in the same way. I still need to check that every other user of bd6, pa5, j43 and a35 moves with them, and that the shared ji, dk5, db and ey0 classes still serve their other call sites or are cleaned up.

Some identifiers in this file, such as ec6, z67, gd3, rz2 and h75, remain unclear. I'm leaving them alone for now to keep the change scoped to the restart blocks and the text and string helpers.

A test should pin down recomposition. When a parameter changes or a state read invalidates, each of the four composables should rerun with the same arguments it was first given: the same TrafficLimit instance, modifier and padding for HomeLimitRow, and the same FormattedSize for ValueLabels. A screenshot or semantics check of LimitSummary across usage, reached, unlimited and no-limit states should show unchanged labels and values. The value label's accent span should keep the same font size and spread.